The loan wizard's presenter reads its int arguments in a different order than its callers probably pass them: the selected card lands in the loan sum, and every value after it shifts. The loan request then goes out with wrong amounts, term and package. Each value needs to reach its own field.

Both submitLoanRequest and submitLoanRequestWithAgreement take loanSum, loanTime, loanPackageId and selectedCard, all as ints. They then build an Interface413Request from those names. The callers probably put the selected card first. Because every one of these parameters is an int, the compiler accepts the mismatch and the request carries shuffled values. I will move selectedCard to the front of both signatures so they match the order callers use. The bodies stay as they are. The optional C6 call still depends on l(), and the request still goes to getController().j.

The other fix would be to reorder the arguments at every call site. Changing the two signatures is the smaller change, as long as no caller already depends on the old order. I still need to check every caller of both methods before I rely on that. A test should submit distinct values for the card, sum, time and package. It should then check that each one arrives in the matching field of the Interface413Request that the controller receives. It should do this for both methods.